Writes to the beacon link over BLE are unreliable right after connecting and after any write error. Data that an app sends from the ready callback can collide with the indication setup, so either the setup or the write fails. After a single failed or rejected chunk, nothing more is ever sent, because the link stays busy. Queued data can occasionally go out twice. Turning Bluetooth off also leaves the GATT connection open. I want first writes to arrive in order, later writes to keep flowing after a failure, and each queued payload sent exactly once.

Today `onServicesDiscovered` sets `writeReady = true` and calls `listener?.onReady` as soon as it finds the write characteristic. Only after that does it write the indication descriptor. The Android stack runs one GATT operation at a time. If the listener calls `writeData` from `onReady`, a characteristic write starts and the descriptor write issued right after it is rejected, or the other way round. The fix is to keep `writeReady` false until the descriptor write finishes. A `writeData` call from `onReady` then parks its bytes in `pendingData`. `onDescriptorWrite` calls `writeNextChunk`, and with an empty `writeBuffer` that sets `writeReady` and sends the pending data. When no descriptor gets written, the branch that skips it calls `writeNextChunk` directly, so the link still opens. I prefer this to delaying `onReady` until the descriptor completes, because callers that rely on the `onReady` timing keep it.

The failure paths leave the chain stuck. When `onCharacteristicWrite` gets a non-success status, it reports the failure and returns. The rest of the bytes stay in `writeBuffer` and `writeReady` stays false, so every later `writeData` is parked as pending and never leaves. A false return from `gatt.writeCharacteristic` has the same effect. I will drop the remainder of a failed payload, because resending the tail of a half-delivered message is worse than losing it.

On a failed acknowledgement, I clear `writeBuffer`, report the failure and call `writeNextChunk`, so pending data goes out as it would after a success. On a rejected call, I clear the buffer, set `writeReady` back to true and report the failure. I do not recurse into sending pending data from there, since that path runs inside `writeNextChunk` itself. The next `writeData` goes straight through because `writeReady` is true. Whether any `pendingData` parked before the rejection can then be stranded still needs a look.

There is also a double-send hazard. `writeNextChunk` passes `pendingData` to `writeData` and clears it only afterwards. If the chain completes inside that `writeData` call, for example through a rejected write or a stack that calls back synchronously, a nested `writeNextChunk` finds the same bytes still pending and sends them again. If new data were parked during the call, the clear afterwards would drop it. Moving the array into a local and clearing `pendingData` before calling `writeData` fixes both.

Callbacks arrive on a binder thread, while `writeData` is called from app code. Both touch `writeBuffer`, `pendingData` and `writeReady`, so I mark `writeData` and `writeNextChunk` `@Synchronized`. The two call each other, and JVM monitors are reentrant, so that is fine. Separately, the `STATE_OFF` handler nulls `gatt` without closing it, which probably leaks the client registration. It should call `gatt?.close()` first.

The test wraps `manager.gattCallback` in its own callback. That callback records "descriptor" and "chunk" events and "failed" reports, and lets the test choose the status reported for each chunk. It should pin down three things. First, a write issued from `onReady` produces its first chunk only after the descriptor event. Second, a failed chunk is followed by "failed", no further chunks of that payload go out, and pending data is still sent afterwards. Third, each payload is received by the beacon exactly once.